The map screen misbehaves in several ways. After leaving the screen and coming back, old markers stay on the new map because the one-time clearing never runs again. The nearby-user count bubbles that were already loaded do not reappear until they are fetched again. With every location provider turned off, centring the map crashes. Dropping a pin freezes the UI while the address lookup waits on the network, and a slow lookup can overwrite the text of a newer pin. The screen should recover cleanly, never crash here, and stay responsive.

Today `mapCleared` is set once `resetMap` has run against a live map, and the ready callback skips the reset when the flag is true. The flag lives on the fragment, not the view. When the view is destroyed and recreated, a new `GoogleMap` arrives, but the flag is still true, so the new map never gets its first clear. The fix that matches what the flag means is to set it back to false in `onDestroyView`, next to the EventBus unregister. The comment in the ready callback should then say "after the view's creation", and the field's comment should say that `onDestroyView` sets it back, so nobody later moves the reset back to `onCreate`.

The same lifecycle gap explains the missing count bubbles. In the ready callback, cached users are redrawn through `updateMarker`, but the near-user data is only fetched when `nearUsers` is null. If it was loaded for an earlier view, nothing draws it on the new map. I'll call `addNearUserMarkers()` right after the cached-user loop. It has to come after the reset so that it isn't wiped at once. When `nearUsers` is still null, that routine probably does nothing, but I still need to check that it handles null before I rely on it. The global-count request stays where it is.

The crash comes from `getBestProvider(criteria, true)`. With only enabled providers allowed and all of them off, it can return null, and `getLastKnownLocation(null)` throws. A null provider should mean "no last known location", so the code falls through to the existing passive-provider fallback. A ternary on `bestProvider` keeps that path intact and avoids adding another branch or a try/catch that could hide other errors.

The pin handler is the bigger change. Right now it calls `Geocoder.getFromLocation` on the UI thread, and that call blocks on the network. I'll move the lookup onto a plain background `Thread`. An AsyncTask or an executor would also work, but the fragment has no such pattern nearby, and one fire-and-forget lookup per tap doesn't need one. `center` becomes final so the runnable can capture it. The Geocoder is still built on the UI thread with `activity`, so the background thread never touches the fragment's activity reference. The `IOException` handling moves inside the thread and behaves as before: print it, and leave the coordinates showing.

Going async brings two edge cases. First, the user can drop a second pin before the first lookup returns. To cover that, I keep the coordinate string written for this tap, and the posted runnable replaces the text only if the view still shows exactly that string. A stale address then can't overwrite a newer pin, and it also won't overwrite an address that has already resolved. Second, the view can go away mid-lookup. I capture the `TextView` in a local final and post through `resultView.post`, not the fragment's field. A detached view then gets a harmless post rather than a write through a field that may point to a new view. Two taps on exactly the same spot produce the same string, but they resolve to the same address anyway.

Tests should cover the following. Recreating the view must clear markers from the new map exactly once per view. Count bubbles must appear on the recreated map without a new fetch. Centring must not throw when `getBestProvider` returns null, and it should still consult the passive provider. A geocoder result must never replace the text of a later pin, and the UI thread must never call `getFromLocation`.